The view-binding classes still wrap every `ViewBindings.findChildViewById` result in an explicit cast, for example `(SwitchButton)` or `(TextView)`. Those casts repeat the type already stated on the left of each assignment and add noise to code that is read often. The bindings should read cleanly while behaving exactly as they do now.

Today each child lookup in `bind`, such as `camera_cloud_disk_sb_device` and `camera_cloud_disk_tv_device_name`, casts the `findChildViewById` result to the field's type before the null check. If that helper is generic over its return type, which I still need to confirm, the compiler infers the type from the assignment target and the cast does nothing. In that case I can drop it without changing any behaviour. A type mismatch would still throw `ClassCastException` at the assignment, so the comments saying so stay true. I keep the lookup order and the `break missingId` flow, so the error when both children are missing still names `camera_cloud_disk_sb_device`.

The same cleanup goes across the other binding classes so they stay consistent. Root casts like `(LinearLayout) rootView` stay, because `rootView` is a plain `View`. A test should check that binding a valid layout works, and that a missing id still reports that id.